PointsManager calls its cloud-user and JSON helpers through names like Oooo000_2, Oooooo0, o00o0O and OooO0O0.OooO0Oo. These say nothing about what they do, so it is hard to check that points are written only to the signed-in user's own cloud record. The class should call these helpers by their real, readable names, with the same behaviour.

Today updateLocalPoints gets a user from Oooo000_2.Oooooo0() and goes on only if that user is non-null and o00o0O() is true. It compares the user's OooOOo() object id with the current account's object id, and on a match it stores points under "pointsBalance" through Oooo0. It then saves through OoooO0().OooOo00 with a PointsUpdateObserver. Further down, the extra-info JSON comes from OooO0O0.OooO0Oo(extreInfo). Going by how they are used, these are probably the LeanCloud user calls (getCurrentUser, isAuthenticated, getObjectId, put, saveInBackground().subscribe) and a JSON serialiser. So I import cn.leancloud.LCUser and json.JsonUtils and call them by those names. I don't wrap them in new local helpers, because other files (ApiCache, VipManager, the account activities) are moving to the same readable names, and this class should match them.

Behaviour must not change. The null check and the authentication check still guard everything, the object-id match still gates the write, and the key stays "pointsBalance". The comment on the guard should name the new calls. A test should check that with no user, an unauthenticated user, or a mismatched object id, nothing is written or saved. With a matching user, pointsBalance is set and a save is subscribed. The JSON passed to updateExtraInfo should be unchanged.